The language reader's internal field names are misleading. The field that holds the number of language elements is called `language`, which reads like a selected language or an index. The list of language names is called `lines`, which collides with a `lines` parameter in the subclass that reads translated strings. Code there has to write `this.lines` to reach the inherited list, and it is easy to confuse the two. I want names that say what each field holds, in line with the other XML reader. Nothing should change for callers or in behaviour.

Today the reader parses the document, takes every `language` element, stores the count in `language`, and fills `lines` with each element's `name` attribute in document order. With auto-detection on, the last entry whose name matches the locale's language (es, en or ja) becomes `languageSelected`. `setLanguage` sets `languageSelected` to the index of a name through `indexOf`, which gives -1 for an unknown name. The getters `getLanguageNum` and `getLanguageList` already describe the data correctly. Only the field names behind them are misleading.

The real trouble is in `LangReaderFromXml`. It takes its own `lines` list as a parameter and pads it with empty strings, then compares names against `this.lines.get(languageSelected)`. Its comment has to warn that `this.lines` means the inherited field and not the parameter. That is a shadowing trap, and dropping the `this.` would quietly compare against the wrong list. Renaming the fields to `languageNum` and `languagesList` removes the clash. It also matches `XmlReader`, which already calls its list `languagesList`, so I rename its count to `languageNum` and its `getLanguage` getter to `getLanguageNum` too. Renaming the subclass parameter instead would fix only one caller and leave the base class's vague names in place. I am not renaming the public getters, so callers of `getLanguageNum`, `getLanguageList` and `getLanguageActual` stay untouched.

Both fields are protected, so every subclass that uses them has to change with them. `LangReaderFromXml` uses `language` as its loop bound and the list in its name check, and its comment can drop the note about `this.lines`. Other subclasses probably exist and still need a search for `language` and `lines` so none keeps compiling against a field that no longer exists. Any callers of `XmlReader.getLanguage` also need to move to the new getter name. Behaviour has to stay exactly the same. That covers the same loop bounds, the clearing of the list before it is refilled, the last-match rule in auto-detection, and -1 from `setLanguage` for an unknown name.

A test should pin this down. `getLanguageNum` should equal the number of language elements, and `getLanguageList` should keep document order. `setLanguage` should give the first match's index and -1 for an unknown name. The subclass should read only the entry named after the selected language and none when the index is -1. Its own `lines` output should not be confused with the language list.